In the thread table view, each thread name link in the left column is closed with a second opening anchor tag, not a closing one. The markup is malformed, and browsers may nest or stretch links into the following cells. Each thread name should be a single, properly closed link.

In TableViewHTMLBuilder, the left cell of each row is built as an anchor. The anchor carries a tooltip with the escaped full threadName and an onclick that calls threadSearch with the base64-encoded uniqueId. Inside it sits the escaped trimmedThreadName, underlined. After the closing u tag, though, it writes `<a>` where `</a>` belongs. Every row therefore leaves an unclosed anchor. How the browser recovers from that is up to its parser, and the link area or click handling of later cells may not be what we intend.

The fix is to make that tag `</a>` and leave everything else alone: the tooltip, the escaping, the onclick and the CELL_END/ROW_END structure stay as they are. A test should build the table for a thread or two and check two things: the left cell holds exactly one opening and one closing anchor, and no stray `<a>` follows the `</u>`. Other HTML builders probably need a look for the same slip.